String formatting in SimpleChart is hard to read. The axis label and elapsed-time text are built by wrapping arguments in array copies and explicit boxing, which obscures what is being formatted. Make these calls read naturally, with every formatted string exactly as it is today.

Two String.format calls in SimpleChart pass their arguments through Arrays.copyOf(new Object[]{...}, n). One formats displayMin with axis.getFormat() under the default locale. The other builds the "%d:%02d:%02d" elapsed time with explicit Long.valueOf boxing of the hours, minutes and seconds. Java varargs already packs plain arguments into an Object[] and autoboxes longs, so the copy and the boxing only add noise. Passing the values directly gives the same array contents. The locale argument and the format strings stay as they are, so the output does not change: a "%.0f" axis format still needs a Float, and 25 hours still prints "25:00:00".

I am doing the same cleanup in BmsView, where "/ (float) 2" also becomes "2f". There the Arrays import goes. In SimpleChart I still need to check whether Arrays is used anywhere else before I drop its import. A small test should fix the elapsed-time text, for example 3725000 ms giving "1:02:05", and the axis label for a sample displayMin.